The shared helper class behind the data-usage screens is very hard to work with. Its class name and its methods are single letters or short codes, so call sites in the background loading task and the day, week, month and year views give no hint of what they do. Readers have to open the helper to learn which call yields mobile totals and which yields wifi totals, or which one sorts apps. I want the class and its methods to carry names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now `BackgroundLoadTask` and its sibling screens lean on one helper, `g1_2`, for almost everything. `N` opens the loading dialog whose result goes into `holder`. `z` and `A` build the app usage list: `z` runs when `type` (or `arrowState`) is 0, and `A` runs for any other value. `v` and `u` return the `TrafficTotals` pair for a date range. `e` turns a byte count into the float that goes into the bar chart entries. In the period views, `B` and `y` set a `UsageEntry`'s start and end dates and `f` makes the day label. In the per-app task, `j` and `i` fetch one app's totals, and `d` formats bytes for the text views. The names do not explain any of this. The only clue is usage: in the `SortbyDay` loop, `v`'s `received` goes into `mobileReceived`, so `v` is the mobile figure and `u` is probably the wifi one.

The problem is purely readability. No single call is wrong, but each one forces a trip into the helper, and it would be easy to swap `v` and `u`, or `z` and `A`, without noticing. Even the Javadoc and inline comments in this file have to say "the value from g1_2.N" and "g1_2.z … g1_2.A", which explains nothing.

I considered leaving `g1_2` in place and adding a facade with readable names that delegates to it. That would leave two names for every operation, and callers would drift between them. Adding comments at each call site is weaker still, because the comments would go stale. Renaming the class and its methods in place, and updating every reference in the same step, leaves one name per operation. I keep the package as it is. Moving the class would touch more files for no gain in this step, although the package name is unclear and probably deserves a separate look.

I have to be careful with `N`. Its call sites pass six different owner types (`L_AppUsageByday`, `SortbyDay`, `SortbyMonth`, `Sortby_ListApplication`, `Sortby_Weekly`, `Sortby_Year`), so it is probably overloaded or takes a shared base type. Every overload has to get the same new name, or some cases in `onPreExecute` will stop resolving. The mapping has to be exact. The branch on `type == 0` and `arrowState == 0` must still pick the by-name list for 0 and the by-usage list otherwise. The mobile and wifi totals must land in the same `DataUsageRecord` fields as today. The megabyte conversion feeds the chart entries for the day, month, week and year views, and those calls must all point at the same method.

Every caller has to move together: this task, `SortbyMonth`, `Sortby_Year`, `Sortby_Weekly`, `SortbyDay`, `AppUsageLoadTask`, and probably others that import the helper. That includes the `d` formatter and the `i`/`j` per-app totals. The compiler will catch any missed reference. It will not catch comments, so I also need to rewrite the holder Javadoc, the list-choice comment and the chart comment that mentions the converter. Comments in the other callers that still refer to the old letters need a look too.

The build is the main check, since any leftover reference fails to compile. Beyond that, a test should pin down the behaviour the new names claim. The start-of-day and end-of-day helpers should bracket the same day. The megabyte conversion should return the same values as before for a given byte count, such as the combined 1000 bytes in the chart comment. Type 0 should produce the by-name list and any other type the by-usage list. The mobile and wifi totals should still fill the mobile and wifi fields of each record.